The bean introspection class for the UserAttributesSettingsSearchRequest builder refers to its target type by the bare simple name `Builder`. That name resolves only if an import names the nested class under that exact simple form. The same problem affects sibling introspection classes for other identitydomains model builders. Unresolved or ambiguous names here break compilation, or make the wrong class the introspection target. Every reference to the builder type should unambiguously mean UserAttributesSettingsSearchRequest's nested Builder, so the class compiles and introspection dispatches to the right methods.

Right now this introspection class names its target everywhere as plain `Builder`. That covers the `Argument.of(Builder.class, ...)` declarations in the method refs for schemas, attributes, attributeSets and copy, and the `super(Builder.class, ...)` call in the constructor. It also covers the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod(Builder.class, ...)` lookups in `getTargetMethodByIndex`, and `new Builder()` in `instantiate`. The string literal beside each `Argument.of` already spells out the full binary name with the `$Builder` suffix. So the intent is plainly the nested class of UserAttributesSettingsSearchRequest, but the Java type tokens don't say that.

The cause is that a bare `Builder` depends on an import I can't count on. In related files the imports use the `$` binary form, such as `DefinedTags$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef`. That is not valid Java source for a nested type. A source-level import has to name the outer class, and the nested type is then referenced as `Outer.Builder`. Once the imports are corrected to the outer type, an unqualified `Builder` no longer resolves. So I qualify every use as `UserAttributesSettingsSearchRequest.Builder`. That matches what the sibling PasswordPolicySearchRequest and AuthenticationFactorSettingsCompliancePolicy introspections are moving to.

Another option is a single-type import of the nested class, written with a dot, which would let `Builder` stay bare. I prefer the qualified form. Many builders from the same package may share generated conventions, and qualifying at each site removes any chance of two `Builder` imports colliding. It also keeps every file readable without checking its import block. The cost is longer lines, mostly in `getTargetMethodByIndex`. That is fine.

The edge cases are about completeness. Every occurrence has to change together: a file that still casts to bare `Builder` in one `dispatch` case while the constructor uses the qualified name would still fail to compile. The dispatch indices 0 through 4 map to build, schemas, attributes, attributeSets and copy. Those mappings and the parameter classes passed to `getRequiredMethod` stay exactly as they are. I change only the receiver type. The binary-name strings keep their `$Builder` form, because that is the runtime class name and correct there. The `copy` lookup still takes `UserAttributesSettingsSearchRequest.class`, which already resolves through the outer import.

Other files need similar treatment. The DefinedTags and NetworkPerimeterIpAddresses introspections have invalid `$` imports to fix. In DefinedTags, `AbstractInitializableBeanIntrospection$BeanMethodRef` as an array type becomes the dotted form. The PasswordPolicySearchRequest file also has `Argument.of(..., null, ...)` calls that need a `(AnnotationMetadata) null` cast, probably to disambiguate overloads. This file's import block and any similar `Argument.of` calls with a bare null are worth a look too, as are the remaining builder introspections in the package.

For tests, the first check is that the class compiles. Beyond that, a test should load the introspection and call `instantiate()`, confirming it returns an instance of UserAttributesSettingsSearchRequest.Builder. It should invoke each bean method by name and confirm the right setter is reached. It should also call `build()` and check that the resulting request carries the schemas, attributes and attributeSets that were set. A test that `getTargetMethodByIndex` returns methods declared on the nested Builder would pin the reflection path as well.